In the class that loads the technicians list, the constructor takes a parameter named technicianId but stores it in a field called technicianStr. This makes the code harder to read. Related code elsewhere also uses vague abbreviations, such as trs for a list of technicians. The names should say what the values are. Behaviour must not change.

LoadTechniciansListData gets a technician id in its constructor and keeps it in technicianStr. In the background work it compares that value with "0". If it is not "0", the task adds that technician, found with getTechnicianById, and then the admin. If it is "0", the task adds all technicians. The name technicianStr only says the value is a string. It hides that the value is an id, while the constructor parameter already calls it technicianId. I am renaming the field to technicianId so the field and the parameter match and the "0" check reads as a check on an id.

This is a rename only, so the comparison, the lookups and the order of the added technicians stay exactly as they are. The field is private, but I should still search the class for any other use of technicianStr. In ChangeLoginOrPasswordFragment's validateLogin, I am renaming trs to technicians for the same reason. No new test is needed, because behaviour does not change. Existing tests for the "0" case and the single-id case should still pass.